The dialog dismissal helper and the dialog fragments that use it refer to types and methods by unclear short names such as k_2, q(), p() and a_2.a.j(). That makes the dismiss behavior hard to read and check. They should use the real AndroidX DialogFragment and Timber names, with no change in behavior.

Right now applyDismissArgs extends k_2 and, based on the args value, calls either q() or p(). Those two calls are probably dismissAllowingStateLoss() and dismiss(). An IllegalStateException from either one is caught and passed to a_2.a.j with the message "Unable to dismiss with args: $args". I want the receiver to be DialogFragment, the calls to be dismissAllowingStateLoss() for AllowStateLoss and dismiss() for Normal, and the log to be Timber.w. The catch stays as it is, so a dismiss that happens too late in the lifecycle is logged and not rethrown. I am treating j as a warning-level call, but that mapping still needs confirming.

The sealed class DismissArgs replaces DialogDismissValue. That means every caller moves from DialogDismissValue.Dismiss.INSTANCE to DismissArgs.Normal.INSTANCE. The callers are OptInDialogFragment, BasicAuthDialogFragment and ChoiceDialogFragment, which should also move to AppCompatDialogFragment, AlertDialog.Builder and Timber.d. A test should check that each branch calls the right dismiss method and that an IllegalStateException is swallowed.